In ShopShareReportJobsTest, signing in only sets an auth token, so UserManager holds no user profile. Flows that read the current user's uid or nickname during the share/report tests fail or behave differently from the app. The test sign-in should leave a real logged-in user behind.

Today signIn() sets the auth token from server.store().tokenFor(10001). It then runs the real-name verification through VerifyViewModel with a blocking collect. It never saves a user record in UserManager. Code under test that asks UserManager for the current user's info, such as uid or nickname, probably gets nothing back. That makes the share and report screens take a "not logged in" or null-user path that a real session would not hit. So the fix is to save a UserInfo with uid 10001 and a nickname before the token is set. That way the stored profile matches the user whose token is used.

I prefer seeding through UserManager.saveUserInfo over stubbing individual callers. The tests then go through the same storage the app reads from. The uid must stay the same as the one passed to tokenFor, or server-side and client-side identity would disagree. Nothing else in the file needs to change beyond importing UserInfo. The tests should confirm that screens depending on the current user show that user's data after signIn().